Asking the navigation view's shared camera controller for a tilt does not tilt the camera. The value goes to the session as if it were a default zoom request. A tilt asked of the controller should become the session's tilt, and the zoom already set should stay as it is.

In SharedCameraController, setTilt hands the degrees to the camera session's applyDefaultZoom instead of a tilt setter. This is probably a copy-paste slip from the zoom path. So a tilt request can change the zoom, and the tilt itself never moves. The fix is to send the degrees to the session's setTilt, which CameraSession appears to offer. I would not add a new translation step inside the controller: setZoom already delegates straight to the session, and tilt should match that.

In ActiveModeProxyTest, once the session shows a camera mode, the test already sets zoom 17 through the controller and checks it on the shared camera. I'll extend it. After setZoom it checks zoom is 17, then calls setTilt(30), checks the camera tilt is 30, and checks the zoom is still 17. That pins down both the routing and the absence of side effects on zoom. The existing checks that the controller is not user controlled, and that pausing drops the camera into free movement, stay as they are. I'll also update the class comment to mention tilt.